The connectivity poll task reaches the prompt's network check, fragment, context and callback through an extra wrapper, `ConnectivityPrompt.OpenSettingsAction`, and refreshes the location tracker through a generated default-argument helper. It should work directly with the `ConnectivityPrompt` that schedules it and use the tracker's plain refresh, so it stays readable and compiles against the current prompt and tracker.

Right now `LocationPollTask` holds an `OpenSettingsAction` and reaches everything through `owner.action`: `isNetworkConnected()`, `getFragment()`, `getContext()` and `callback`. When the network comes back it cancels itself first, so later ticks don't repeat the work. Then it posts to the activity's UI thread, refreshes the `LocationTracker` through `refresh$default(location, null, 1)` and invokes the callback if there is one. The wrapper adds nothing, so I'll have the owner be the `ConnectivityPrompt` itself. That means making `isNetworkConnected()` in the Kotlin prompt non-private. The other callbacks (`ContinueCallback`, `DismissCallback`) move to `location.refresh()` in the same way, so this file should follow for consistency.

The order of the steps doesn't change. `cancel()` still runs before the refresh, and the refresh and callback still run on the main thread. The null check on the callback stays. I still need to look at where the prompt creates this task and at whether `callback` is reachable as a field on `ConnectivityPrompt` from Java. A test should check that once connectivity turns true, the refresh and callback happen exactly once on the UI thread, and that nothing happens while the device is offline.